Several screens refer to core types through unclear names. The login view model's event holder is typed as `b0_2` and its disposable container as `b_2`. Logging goes through a custom `Logger` with a mix of calls: `logDebug`, `log`, `error` and `e`. This makes the login, receipt, change-email, change-password, orders and change-payment code hard to read and review.

I want these classes to use the standard, recognisable types for live data and Rx disposables, and to log through the project's common logging library. Behaviour and log messages should stay the same.

`LoginViewModel` holds `mutableLiveEvent` typed as `b0_2<Event<LoginEvent>>`, seeded with `LoginEvent.IdleEvent`, and exposes it as `LiveData`. It also keeps `disposables` typed as `b_2`. Because `b0_2` is exposed as `LiveData` and seeded with a value, it behaves like a mutable live data holder. `b_2` is used as the container for Rx subscriptions. The logging in `logMissingFcmToken` and in the FCM-token branch of the login chain calls `Logger.logDebug`.

The problem is readability. Nobody can tell from `b0_2` or `b_2` what the fields are without chasing the type. The custom `Logger` API also varies between files. I will use `MutableLiveData` and `CompositeDisposable` directly, and switch to `Timber.d` for debug output. I am swapping declared types and logger calls rather than adding typealiases or a wrapper. An alias would keep the indirection I want to remove, and a wrapper over Timber would just recreate `Logger` under another name.

The messages pass through verbatim. They contain no `%` characters, so Timber's format-string handling cannot misread them. Debug output now depends on a Timber tree being planted. I still need to check where that happens in the application setup, or these lines will go silent. The Rx operator calls in the login chain (`.M()`, `.F(schedulersProvider.io)`, `.g { }`, `.I(`) also have unclear names. I am leaving them alone here, because changing them is a separate and riskier step. Whatever `onCleared` does with `disposables` should keep working if `b_2` really is the composite disposable type. I should confirm that by compiling.

The same treatment applies to the other screens. `ReceiptViewModel` and `ChangePaymentViewModel` move `Logger.e`/`Logger.error` to `Timber.e`, keeping the message argument where one exists, such as "onGPayReadyError". `ChangeEmailActivity` and `ChangePasswordActivity` map `Logger.log` to `Timber.d`. `OrdersFragment` also replaces `vm.a_2<MenuAdapter>` with `javax.inject.Provider<MenuAdapter>`. A test should check that `liveEvent` starts as an `IdleEvent` event. It should also check that the login flow still runs with and without an FCM token, including the case where no token is available.